Several MIB macro type classes have names that don't say which SMI construct they model. The OBJECT-TYPE type is called DataEntry, and TRAP-TYPE, TEXTUAL-CONVENTION, OBJECT-IDENTITY and module revisions have similarly opaque names. Anyone reading the parser, the tree view or the printer has to guess the mapping. The classes should be named after the macros they represent, with the same behaviour, and every user and test updated to match.

The analyzer builds a DataEntry for each OBJECT-TYPE. ItemNode and TextPrinter test for it with instanceof. The test casts evaluators to it to check index ChainSteps, syntax nodes and access kinds. The class comment already calls it "the OBJECT-TYPE macro type," so the name is the only thing wrong. I'm renaming it to ObjectType. While I'm there I'm also renaming ChoicePattern, GrammaticaTaskNode, ValueLabel and GroupMember to TrapType, TextualConvention, ObjectIdentity and ModuleRevision, since they have the same problem. A thin subclass or alias would leave two names for one concept, so I'm doing a straight rename and moving the file.

Nothing in the behaviour changes: constructor arguments, getters, and the keyword/class pairing in TextPrinter all stay as they are. The test only needs its casts switched. It still checks that the first index step is the testIndex symbol's value, that the entry's syntax is a CompositeHandler, that the table's syntax is a ForwardingNode, that testLevel's access is SNMP_BEAN_2, and that testName's access is DEVICE_INFO_3. Once it passes with the new cast, that confirms the analyzer produces ObjectType instances. I still need to grep the rest of the project for leftover references to the old names, especially in files not yet updated, so the build stays clean.